FirstChargeGuideDialog imports its binding class under a misleading alias, DialogFisrtRechargeGuideBinding, which is misspelled and hides that the real type is RechargeGoodsBinding. Readers searching for the binding can't find its usages. Refer to the class by its real name, with no behaviour change.

FirstChargeGuideDialog imports app.ui.binding.RechargeGoodsBinding under the alias DialogFisrtRechargeGuideBinding and inflates its binding field through that alias. The alias carries a typo ("Fisrt"). It also names a layout that doesn't match the class actually used, so someone tracing RechargeGoodsBinding usages or jumping to the layout gets misled. The same cleanup is going on in other files, where aliases like SystemNotificationEvent, MessageEvent, SessionManager and GiftPopupWindow are being replaced by CustomCommandEvent, UserSession and GiftQueueDialog, so this dialog should follow suit.

The fix is purely a rename. I drop the alias from the import and call RechargeGoodsBinding.inflate(layoutInflater) directly. The field's type and behaviour stay identical. I still need to look through the rest of this file for any other reference to DialogFisrtRechargeGuideBinding, such as a type annotation or a helper, because once the alias is gone any leftover use won't compile. There's no runtime change to test. A successful build is the real check.